The profile form and dialog models use inconsistent property names across field strategies. The same idea is called selectedValue, defaultValue or fixedUnit depending on the strategy, and the user's birth date is called dob. Unify the names so every strategy and screen speaks the same vocabulary, with no change in behaviour.

Today DateFieldStrategy opens its dialog with selectedValue taken from the current item's value. When a date is confirmed it copies the user with dob set to the date text plus a " 00:00:00" suffix, while the row itself shows the bare date. Other strategies describe the same concepts under other names. Some use rowId versus fieldId, some use defaultValue versus selectedValue, and one uses fixedUnit versus unit. That makes ProfileDialogState hard to read and easy to misuse.

I'm settling on one set of names: fieldId, initialValue and unit on the dialog state, and birthday on the user model. This is a pure rename. The value sources, the time suffix and the safe call that leaves a null user null all stay exactly as they are, and I'll update the comment to say birthday. Every call site and the data classes have to move together, including ProfileFormItem's id, title, type and hint. Any serialization mapping for the user's birthday field probably needs a look so the wire name doesn't change. For tests, I want to pin down that picking a date still stores "date 00:00:00" on the user and the bare date on the row.